After a live-video application is submitted successfully, the verify page that opens does not show the "verifying" state. The user who just applied should see that the application is pending review, not some other state.

On a successful submit, the form activity shows the "提交申请成功!" toast and starts DVDZBLiveVideoVerifyActivity with a plain Intent. Then it calls finish() so Back does not return to a form that was already sent. The verify page gets no hint of which state to show. It probably decides from a permission code it normally receives, or fetches itself, and without it the page falls back to something other than the verifying layout. The fix is to pass the permission code with the intent, using the verify activity's EXTRA_PERMISSION_CODE key and the value 2. I take 2 to be the code the verify page maps to "verifying", and that mapping still needs a check in the verify activity. Passing the code is simpler than having the page re-query the server right after submit. A re-query could race with the backend and come back with the old, pre-submit permission.

The verify activity has to read that extra, so I need to make sure its lookup and the constant line up. The test starts with a stubbed permission of 4 so the form opens. It fills the fields, submits and confirms the dialog, then waits for the form to finish. It then asserts that the resulting activity is the verify page and that ll_vlive_verify_verifying is VISIBLE. It also restores the stub file afterwards.